The game list fragment keeps a boolean that records whether the cached first page has been shown. It is set and reset but never actually read, so it only adds clutter and hints at logic that doesn't exist. Drop the dead state. Loading, caching and pull-to-refresh must work exactly as they do now.

The `hasLoadCache` field in this fragment is written in two places. The pull-down refresh handler resets it to false alongside setting `mPageIndex` back to 1. The cache-loading path sets it to true when `GameCache.get` returns a response and `mPageIndex` is 1, right before `mGameAdapter.bind(response.list)`. I don't see it read anywhere in this class, so nothing branches on it. I should still check the rest of the file for a stray read, or a subclass that touches it, before deleting it. Because it is private, no other top-level class can reach it.

Removing the declaration and both assignments is the whole change. The surrounding behaviour stays as it is: the page reset, the `getGamesAsync()` call and the cache bind on page 1. There's no new behaviour to test. The existing flow should simply still show cached games on first load and refresh correctly on pull-down.